Two tests for the health-info article list start the same way. Each signs in, builds the list activity, settles, and waits until the first page of 20 rows is shown and the refresh has ended. That setup is copied word for word into both tests. A change to how the list is opened or awaited has to be made twice, and the copies can drift apart. The tests should share one definition of that starting state and behave exactly as they do now.

Today the favourites test and the next-page-and-pull test each call signIn with the same number and password. Each builds HealthInfoActivity with Robolectric, calls settle(), and awaits a count of 20 on the list_content adapter with refreshLayout no longer refreshing. After that they diverge: one opens row 1 into the detail activity, the other scrolls to the end twice. I want the shared prefix in one private helper that returns the settled activity, with a short comment saying what state it hands back.

The helper only needs to return the activity. Each test can look up its own ListView again by R.id.list_content, which keeps the signature simple. I could make the helper return the rows as well, but that means a holder type for little gain. The doctor-list tests elsewhere are getting the same treatment, and there a helper variant takes a Runnable to mutate departments before opening. Nothing here needs a hook like that, so a plain no-argument helper is enough. The await condition must stay exact: a count of 20 and not refreshing. Otherwise the paging test's later wait for 21 rows could race the first load. No new test is needed. Both existing tests should pass unchanged and still check what they checked before.